The gesture transform handler keeps its zoom, rotation and horizontal and vertical offset state in fields of an unclear type named `r0.i2_2`. Anyone reading it can't tell what these fields are. They should be typed as Compose's `MutableFloatState`, matching the rest of the screen code, so the handler is readable and uses a consistent, recognisable API.

GestureTransformHandler implements Function4. Its four state fields, zoomState, rotationState, offsetXState and offsetYState, are declared as `r0.i2_2`, and invoke copies each into a local of that same type. Nothing in the name says what it is. Judging by how the neighbouring classes are being moved from `r0.i2_2` to androidx.compose.runtime.MutableFloatState, it is probably that float state holder. I am not adding a wrapper or alias. I am switching to the real Compose type directly, because that is what the other files are converging on, and a second naming layer would only add indirection.

The change is purely a type rename. The field declarations and the four locals in invoke become MutableFloatState. scaleX, scaleY, onChanged and the `j1.c_2` casts on centroid and pan stay as they are. I still need to check that every caller assigning these fields passes a MutableFloatState, and that whatever invoke later calls on the states exists on that interface under the same names. A compile check covers most of it. Beyond that, a test should confirm that a pan or zoom gesture still updates the four states and fires onChanged as before.